The splash screen passes resource ids of the wrong kind. It loads its content view from a color id, and it animates the hand-off to the next screen with string ids. The layout may fail to inflate and the transition may break. The screen should load a real layout and use real animation resources when it moves on.

In onCreate, BaseActivity calls setContentView with an R.color id. After startActivity(nextIntent) it calls overridePendingTransition with two R.string ids. Both methods take ids of a specific resource type: setContentView wants a layout, and overridePendingTransition wants enter and exit animations. A color or string id probably gives an inflation failure or a missing-resource error at runtime, or at best no animation. The entry names are unclear, but they already exist under the right types. So the fix is to keep each entry name and reference it through R.layout and R.anim. I don't want to rename resources here or drop the transition.

The same mismatch shows up elsewhere. Other activities pass string ids to overridePendingTransition and startWithAnimation, and color lookups go through R.id. All of these are being corrected together, and any remaining R.string ids passed as animations still need a look. A test should launch BaseActivity and check that the layout inflates without a resource exception. It should also check that moving to the next activity applies the transition without error.